A Chinese national ID card number with an impossible birth date, such as 440305199002300017 (February 30), currently gets a real-looking birthday because the date is rolled over. Such numbers should report "未知日期" instead. Separately, the resource stream used to load the area-code properties is never closed.

Right now, when a NidCard is valid, I parse the eight digits after the area code with a default SimpleDateFormat("yyyyMMdd"). That format is lenient, so 19900230 silently becomes March 2nd. The catch block already sets birthday to "未知日期" on any exception, so the simplest fix is to make the parse strict. I build the format in a local variable, call setLenient(false), and parse with it. The invalid date then throws a ParseException and falls into the existing fallback, and nothing else has to change. Valid dates still format into "yyyy年MM月dd日" as before. I'm not adding separate range checks on month and day, because the calendar's strict mode already handles month lengths and leap years.

While I'm in this class, I'll wrap the static properties load in try-with-resources so the InputStream from getResourceAsStream gets closed. If the resource is missing, the stream is null and load throws. The existing catch of Exception still prints the stack trace. The test should assert that "440305199002300017" yields "未知日期" from getBirthday.